The coroutine context code in package coroutines depends on types and helpers with unclear short names: p_2 for two-argument functions, l_2 for one-argument functions, i_2 as a lambda base class, and g_2 for null checks and equality. Callers cannot easily tell what these are. Code written against the standard Kotlin function types cannot pass its lambdas to fold or safeCast. The goal is for the CoroutineContext API and its implementations to use the standard Kotlin function types and intrinsics, with behaviour unchanged.

CoroutineContext.fold currently takes a p_2, and the single-element defaults in Element.DefaultImpls call operation.d and use g_2.f and g_2.a. Judging by their call sites, g_2.f is a parameter null check and g_2.a an equality test. The same pattern runs through EmptyCoroutineContext, AbstractCoroutineContextElement, ContextPlusFolder (which extends i_2 and implements p_2.d) and AbstractCoroutineContextKey (which stores an l_2 for safeCast). These are probably equivalent to Function2, Function1, Lambda and Intrinsics.checkNotNullParameter/areEqual. I plan to switch every one of these usages to the standard types together. The interface signature and its implementors have to agree, or the overrides stop compiling. A compatibility shim would keep both names alive for no benefit, so I am not adding one.

Element.DefaultImpls.plus checks the context parameter twice in a row, and one check is enough. In get and minusKey the explicit casts on null and on EmptyCoroutineContext.INSTANCE are not needed and can go. The unchecked (E) element cast in get has to stay. The conditions themselves must not change. plus folds only when the context is not EmptyCoroutineContext.INSTANCE. get returns the element only when the keys are equal. minusKey returns the empty context only on equal keys. The cast in AbstractCoroutineContextKey becomes a single cast to Function1<Element, E>, still unchecked, so a wrongly typed safeCast still fails only when it is called.

Tests should confirm the following. Element.fold calls the operation exactly once, with initial and the element. get returns the element for its own key and null for any other key. minusKey returns EmptyCoroutineContext for its own key and the element otherwise. Adding the empty context returns the element. Passing null for key, context or operation still fails with a parameter-named error. Other callers of these signatures still need a look.